ContentAdvisory.getData still holds a TODO placeholder, so any caller that asks a content advisory for its data fails at runtime. It should return the advisory's rating and message details as a JSON object, merged onto whatever JSON the caller passes in.

Right now getData on ContentAdvisory only calls TODO("Not yet implemented"), so it throws NotImplementedError on every call. The Advisory interface describes getData as returning the advisory's data as JSON on top of what jsonElem holds, so the fix is to honour that. I start from a deepCopy of jsonElem when it is a JsonObject, so the caller's object is never mutated. For anything else (null JSON, a primitive, an array) I start from an empty JsonObject rather than failing.

On that object I set i18nRating, i18nAdvisories, advisoryBoard and type by enum name, ratingLevel, ratingValue, ratingId and message. Gson's addProperty writes a JSON null for null values, so nullable fields come through as explicit nulls. Those keys also overwrite any matching keys in the input. A test should pin down that the input object stays unchanged, that a non-object input gives only the advisory fields, that enums serialise by name, and that null fields appear as JSON nulls.